The home connecting screen no longer compiles against the current shared helpers and home view model. The toolbar helper and the device-image LiveData on the home view model have been renamed. The screen should build again and keep showing the device name, the headphones up indicator and the device image as it does today.

setupToolbar fetches the action bar through getSupportActionBar and sets the title to the device name, the headphones_selector up indicator and the home-as-up flag. Those settings are fine. The helper it calls has been renamed to getActionBar, so only the call needs to change. In the branch where supportModeAssetsFlow is true, the fragment observes homeViewModel.getDeviceImage with showDeviceImage and then calls updateDeviceImage. The view model now exposes that LiveData as deviceImage, which reads like a property, so the observer attaches to that name instead. I keep the order exactly as it is: attach the observer first, then request the image, so the emitted value reaches showDeviceImage.

The same rework touches HomeActivity, which now calls getStartDestination() and inflates R.xml.navigation_home. Other callers of the old names probably need a look too. A test should check two things when supportModeAssetsFlow is true: the image from updateDeviceImage gets displayed, and the toolbar title matches getDeviceName.